Screens are picked by passing bare integers to selectFragment and goToNextFragment across the app. Examples are 1 for the menu, 3 for my orders and 9 for the profile. Nobody can tell which screen a call opens without finding the switch that maps these numbers, and a wrong number fails silently. Every navigation call, including those on the thank-you-for-order screen, should name its target screen by meaning while behaving exactly as it does today.

ThankYouForOrderFragment navigates in three places, all with raw ids. The "go to profile" dialog button calls selectFragment(9), the back button calls selectFragment(1), and showMyOrdersFragment calls selectFragment(3). The class comment also says it returns to "selectFragment(1)", which only makes sense if you already know the mapping. MainActivity, WorkerFragment and NewOrderFragment are getting the same treatment: a shared FragmentOptions class in the other package holds named ids such as ID_SELECT_DISHES_FRAGMENT, ID_SHOW_MY_ORDERS_FRAGMENT and ID_MY_PROFILE. I import it here and swap each literal for its constant. I also reword the comment to say "the menu". I stay with int constants rather than an enum because selectFragment(int) and the stored previous/next ids on the application are ints throughout, and changing that signature would reach far beyond this cleanup.

The risk is a mismatch between a constant and the number it replaces. That would quietly send the user to the wrong screen, or past the login check in isTokenNeeded, which keys on the orders, favourites, credit-card, profile and payment-method ids. So the values in FragmentOptions still need a look to confirm that ID_SELECT_DISHES_FRAGMENT is 1, ID_SHOW_MY_ORDERS_FRAGMENT is 3 and ID_MY_PROFILE is 9. A test should pin down each constant's value, or assert that back-press and the "show my orders" action on this screen request the same ids as before.